The bouncing "loading" letters in LoadingScene are driven by a small per-letter record whose fields have names that have nothing to do with what they hold. The horizontal position is called count, the current vertical position limit, the resting height level, the speed maxDelay and its reset value minDelay, and the animation phase index. Anyone reading or tuning the wave animation has to reverse-engineer each field first. I want the fields renamed so the names say what they mean: positions, rest height, velocity and phase. The animation's behaviour must not change at all.

The loading animation in LoadingScene keeps one Stats object per letter. On setup, each letter gets a horizontal position that centres the row around centerX, and both its drawn y and its rest height are set to centerY. Each frame, at most one letter in phase 0 is moved to phase 1. That happens only for the first letter, or when the previous letter's speed has left its starting value. Every letter in phase 1 is then drawn at rest height plus speed, and its speed grows by 2. Once that position goes past the rest height, the letter snaps back, enters phase 2, and its speed is reset. When every letter is in phase 2, all of them go back to phase 0 and the wave starts again.

The logic is fine. The problem is entirely in the names. Stats calls the x coordinate count, the live y limit, the rest y level, the speed maxDelay, its reset value minDelay, and the phase index. The comments in LoadingScene already have to translate ("y is level + maxDelay"), which shows the names are fighting the reader. Renaming to x, y, restY, velocity, startVelocity and state lets the code and comments read directly.

I'm renaming the fields instead of adding accessors or wrapping Stats in a purpose-built class. Stats is a tiny package-private holder with plain int fields, and the loading loop uses them directly, so a straight rename is the least disruptive choice. A new class would mean touching construction of loadingTextParam too, and it would give nothing beyond clearer names. One thing still needs a look: Stats might be used elsewhere with its old meaning (level, count, limit as game stats). If so, the new names would be wrong there, and those usages would need their own class or a different approach. I'll search the project for every reference to these fields before renaming, and update each one.

Initialization order matters. The field comment notes that initializers run in textual order, which is why the speed starts at -10 along with its reset value. After the rename, startVelocity must still be declared before velocity so that velocity = startVelocity compiles and picks up -10. That ordering is also what makes the "previous letter has started moving" check work. A letter that has not yet been stepped has velocity equal to startVelocity. Once stepped, velocity differs, and the next letter is allowed to start. If the order were swapped, velocity = startVelocity would be an illegal forward reference, and Stats would not compile. The state values 0, 1 and 2 stay as literals. Introducing named constants would go beyond a rename.

Apart from Stats itself, the only edits are the setup loop, the two animation loops, the drawBitmapAnchored call and the restart loop in LoadingScene, plus the comments that explain the motion. The comments should describe y as restY plus velocity and say that velocity rearms to startVelocity. The centring comment about the x range and the even-length offset stays as it is.

Since this should be behaviour-neutral, a test should pin down the letter positions frame by frame. After setup, x for letter i should equal centerX minus (n-1)/2 letter widths plus i widths, and y should equal centerY. Stepping frames should show exactly one new letter entering state 1 per frame, and only once its predecessor's velocity has left -10. Each letter's y should follow restY + velocity with velocity growing by 2, then clamp to restY with state 2. Once all letters reach state 2, they should all reset to 0. Recording the same trace before and after the rename and comparing the two confirms that nothing moved.